The phone-input watcher and the font-size helper still reach the activity and the shared parameter list through old accessor calls, getActivity() and getVar_Object(). Other code in the project now reads these values directly. This file should use the same shared values so it builds and stays consistent with the rest of the app.

In this file, PhoneTextWatcher_afterTextChanged_Void closes the keyboard through Sdk_39_Main.Close_keyboard(getActivity() as Activity) when Mass item 14 is 154, then shows the "401500" view. Correct_Font_Size_Void reads item 77 as the SP size from getVar_Object(). Other files already read Var_Object directly, for example items 233, 710 and 890. One import moves from var_Object to Var_Object, so the shared list is now reached under that name. I replace getActivity() with the `activity` value and getVar_Object() with Var_Object. I don't keep a wrapper accessor, because that would leave two ways to reach the same list.

The cast to Activity stays, and so does the try/catch that ignores failures. The `as Double` cast on item 77 stays too, so a null or wrong type there still throws, just as it does now. This file's imports probably need to bring in `activity` and `Var_Object` from com.priretra, and I still need to check that. A test should confirm that type 154 still closes the keyboard and shows the view, and that the font size still scales from item 77.